Service lookups and host-context accesses across the launcher code are wrapped in explicit casts that restate the type already being returned, such as the MinimalSettings lookup in NotificationListAdapter. This clutter makes the code harder to read. It should be cleaned up without changing behaviour.

In NotificationListAdapter, getSettings() casts the result of get(MinimalSettings.class) to MinimalSettings. The bind path also casts this.context to BaseLauncherActivity before calling getWorkspace(). The related call sites in TileGridView, MinimalAppsAction and MinimalWidgetPanel follow the same pattern with get, findService, lookup and getService. These casts can go only if each accessor returns the requested type directly and context and host are already declared as BaseLauncherActivity. I will confirm those declarations before removing anything. Otherwise dropping a cast either fails to compile or quietly depends on an unchecked conversion.

I am leaving the ServiceRegistry2 cast on AppContainer.instance in place. It selects the registry interface, not the return type, and the same goes for the NotificationListener cast on notificationSource. Behaviour should not change at all. The null check on getWorkspace() and the null click filter stay as they are. Any remaining call sites that still cast should be updated in the same pass. A clean compile plus the existing tests is enough to verify this.